ActionCallbackAdapter implements a header-source callback interface that does not line up with how route-customize results are delivered. The adapter should plug straight into RxJava as a Single source, so that subscribing hands the emitter to the route customize repository's IC-list loading. That lets callers build a Single from the adapter without an intermediate callback layer.

Today ActionCallbackAdapter lists `HeaderSource` among its interfaces and overrides `onCustomizeChanged(list: MyAreaResult)`. That method casts `target` to RouteCustomizeRepository and calls `RouteCustomizeRepository.subscribeIcList(repository, list)`. `MyAreaResult` is already an alias for RxJava's `SingleEmitter`, so the method already receives an emitter. It just arrives through a custom interface that Rx cannot subscribe to.

The simplest fit is to alias `HeaderSource` to `io.reactivex.SingleOnSubscribe` and implement it as `HeaderSource<Any?>`. The override then becomes `subscribe(list: MyAreaResult<Any?>)` and keeps the same body. I keep the aliases instead of renaming them everywhere, which keeps the edit small. The generic `Any?` matches the `Observer<Any?>` already on the class.

Other files that build on the old interface probably need the same switch; CctRequestHandler is moving to Rx and androidx types too, though its `HeaderSource` becomes `io.reactivex.functions.Predicate`. Callers of `onCustomizeChanged` still need a look. A test should check that `Single.create` on an adapter whose target is a RouteCustomizeRepository passes its emitter to `subscribeIcList`.